The azkar list and reading screens need to read and write which chapters have been read, the most recent azkar title, and its id as plain properties of the preferences store. Today the store offers only setter functions for the recent azkar and id, and nothing to read them back.

Right now PreferenceStore has setRecentAzkar and setRecentAzkarId, which write the "RECENT_AZKAR" string and the "RECENT_AZKAR_ID" float. For the read set it has getReadChapters and setReadChapters. The azkar code wants property access instead: readChapters, recentAzkar and recentAzkarId. I am adding three var properties. Each getter and setter goes through the existing functions or keys, so storage stays the same. Reading recentAzkar falls back to "" when nothing is stored, and recentAzkarId falls back to -1f.

Kotlin property accessors compile to JVM methods like getReadChapters and setRecentAzkar, and those names clash with the functions already present. So I give every accessor an explicit @JvmName and keep the old functions for their current callers. The Discover test should pin down the result. After a dua is opened, "CHAP_READ" should contain its id and "RECENT_AZKAR" should hold its title.